Several test classes (home, push, profile) each define their own private helper for reading the latest toast's text, and those copies have drifted apart: one only looks up the message view by id. Reading toast text should behave the same across all of these tests.

In HomeJobsTest, toastText takes ShadowToast.getLatestToast()'s view and calls findViewById for android.R.id.message. PushJobsTest and ProfileJobsTest instead accept the view itself when it is a TextView and fall back to the id lookup otherwise. So a toast whose custom view is a bare TextView probably yields null in the home tests but text in the other two. Keeping three private copies invites more drift. I'll delete each copy and import one toastText from com.dalrora.wallet.links instead of fixing HomeJobsTest alone. The imports go in each file, and call sites stay as they are.

I still need to confirm that the shared helper exists in the links test package, uses the more tolerant TextView-or-id form and returns String?. The imports of ShadowToast and TextView may go unused in some files and need checking. The existing assertions on toast messages in all three classes pin the behaviour down.